When the single-end BWA aln splicing pipeline gets trimmed FASTQ input, it fails with an "Unknown input data type" error and never finds the trimmer's output. Trimmed reads should be picked up from the trimming step, just as converted and filtered reads are.

At the moment the input dispatch sends FQCONVERTED, FQTRIMMED and FQFILTERED all to getPrevJobInputAlignment. Inside that method, the switch on fqIs has a case for FQCONVERTED (job "FASTQ_CONVERTER", key "outputfile") and a case for FQFILTERED (job "APPLY_FASTQ_FILTER"). FQTRIMMED has no case of its own, so trimmed input ends in the unknown-type failure that the existing comment admits to. The dispatch is already correct. The gap is only in the lookup.

I'll add an FQTRIMMED case that sets previousjob to "FASTQ_TRIMMER" and outputfilekey to "resultfile", ending in a break like the others. I'll also rewrite the comments: the stale note about the fall-through failure goes, and the note on naming now says the converter names its output differently from the trimmer and the filter. The step names need checking against the pipeline definitions. Sibling splicing classes probably have the same gap and should be looked at. A test should feed FQTRIMMED input and assert that it resolves to the trimmer's "resultfile" and does not throw.